When an SP references a trustedSPTemplate, two parts of its settings merge wrongly. If the SP switches off one of its own bindings, the template's binding of the same name replaces it rather than filling in what the SP left unset, so the SP's own flags are lost. In login parameters, a name the SP lists with no value never takes the template's value, and setting a parameter under a name that differs only in case leaves the old value in place. Merged SPs should keep their own choices and inherit only what they leave empty. The SAML2 job test should pin this down.

The merge test in Saml2JobTest builds template t1 with access settings: a response binding, encryption, a key-management algorithm, attribute map entries and service endpoints. SP s1 references t1 and overrides part of that. The test checks that the merged settings combine both sides and that the stored SP keeps only its own settings. Neither side defines protocol bindings or login parameters, so the two faulty paths never run.

On bindings, the merge in CFGSAML2AccessSettings calls getBinding for each template binding. That method returns null for a disabled local binding, so the merge takes the else branch and addBinding replaces the SP's entry with the template's. I plan to keep getBinding as it is, because other callers probably rely on it to skip disabled bindings. On a null result, the merge will look the binding up by identifier through the bindings aggregator and then merge into it. In CFGLoginParameters, setParameter goes through setNamedValue, which keeps an entry whose name is already present. Two cases therefore fail. A name the SP lists with no value never takes the template's value, and setting "Realm" while "realm" exists leaves the old value. Removing any entry under the name before setting fixes both cases, and the template-merge loop already calls setParameter.

For the fixture, the template gets a post binding with slo set to false and a LoginParameters block with lang set to en. s1 gets a post binding with enabled and sso both false, an empty lang, and realm set to a. After the merge, the single binding should report false for enabled, SSO and SLO. Enabled and SSO come from the SP, and SLO comes from the template, since the SP leaves it unset. Taking iterator().next() from getBindings also relies on the merge leaving one post entry, not two.

For login parameters, lang should come back as en. Then I call setParameter("Realm", "b") on the merged SP and expect getParameter("realm") to return b, which shows that a different-case name replaces the entry. I compare both values with Arrays.asList, not List.of, because a regression would probably make one of them null. List.of would then throw before the assertion, while Arrays.asList shows the null in the failure message. That needs imports for Arrays and CFGProtocolBinding.

I also need to check that the existing assertion about the stored SP keeping only its own settings still holds with the new elements in s1. s2, s3 and s4 stay as they are, so the missing-template and disabled-template cases remain covered.